Across the SDK, failure codes handed to game callbacks are bare integer literals scattered through request callbacks, init, and pay paths: 10000, 10001, 11001, 11004, 12001, 12007, 13007. Nobody can see which code means what or whether two sites share a meaning. Integrators also have no documented names to compare against. Each code should have one named, shared definition, and the numeric values callers receive should not change.

In this BI-tracking callback, three failure paths call onApiRequestCallback with a literal 10000: the parsed reply lacks the expected data, the HTTP result is not a success, and an exception is thrown while handling the reply. The success path passes 50005. The same 10000 appears in ApiRequestCallback. Other sites use other literals: 10001 when the user cancels the network retry, 11001 for a failed init response, 12001 for a local init failure, 11004, 12007 and 13007 on the pay paths. Nothing ties these numbers together. I want every site to reference a single constants holder, MSDKStateCode in com.mirero.msdk.type, so each code has a name and one source of truth.

The constants must keep exactly the old values, because games compare against these integers. The comments that still say "code 10000" stay accurate only if MSDK_API_REQUEST_ERROR equals 10000. I leave the 50005 success code here as it is for now. requestType cases like 10003 and 10005 are request types, not result codes, so they stay literal. A test should assert each constant's value and that each failure path still reports 10000.